The main tab screen still talks to the server through addresses written out in full: the quiz history request, its virtual-account variant and the WebSocket connection each name the host directly. The newer screens (login, change password, withdraw) all build their requests from the app's shared base address, so pointing the app at another server leaves this screen behind. The screen also depends on helper types with unclear names for its request callback, toast helper and bottom-navigation wiring. I want this screen to use the same base address and standard library APIs as the rest of the app, with no change in behaviour.

Today the history request goes to a full hard-coded HTTPS address and switches to the "/virtual" path only when accountType is 0. Any other value, including 1, uses the regular path. The WebSocket builder also has its own literal wss address. The login, change-password and withdraw screens already build URLs as MyAppLication.BASE_URL plus a path, so I'll do the same here: the base for the two history paths, and for the socket the base with its leading "http" replaced by "ws". replaceFirst turns an https base into wss and a plain http base into ws, so the scheme still matches the base. This depends on BASE_URL starting with "http" and having no trailing slash, otherwise the joined paths get a double slash. I'll check how it is declared.

The request callback is an anonymous p6.b_2 with methods a and b, reading the response through v6.a_2. The names are unclear, but the bodies show that a is the error path (it toasts the body) and b is the success path (it parses CountInfo). The new screens use OkGo's own types, so I'll switch to StringCallback with onError and onSuccess and read from com.lzy.okgo.model.Response. The logic inside stays as it is: return early on a null body, toast the body on error, and parse CountInfo on success. Only code 2000 updates the badge, and any other code shows the server message, as the existing comments say.

Toasts here come from toast.ToastUtils, while the change-password and withdraw screens import util.ToastUtils. I'll move this file to util.ToastUtils as well. Other callers of the old package still need a check so nothing is left pointing at it.

The navigation setup builds an a1.c_2 from the tab destination set plus three nulls. It then attaches three listeners by hand: a1.b_2 for the action bar, a1.d_2 as the bottom bar's item-selected listener, and a1.e_2, which holds a WeakReference to bottomNavView and keeps the checked item in step with the destination. That is what NavigationUI provides. So I'll build an AppBarConfiguration.Builder(destSet) to mark every tab as top-level, call setupActionBarWithNavController, then call setupWithNavController on bottomNavView, which also manages the weak reference itself. The action bar is already hidden (the unclear e() call becomes hide()), and setting up the title does no harm. The custom OnDestinationChangedListener that refreshes the trade page stays where it is. I keep the existing ordering too: bottomNavView is found before initBadgeView, because the badge needs it.

One edge case is that setupActionBarWithNavController expects a non-null support action bar. The code already calls a method on getSupportActionBar() without a null check, so the assumption doesn't change. I also want the unused WeakReference import gone if nothing else uses it, and the new imports for AppBarConfiguration, NavigationUI and StringCallback in place.

A test should pin down the URL built for accountType 0 against 1 and some other value. It should check the socket URL for both an https and an http base, and that tapping a bottom tab navigates while an outside navigation updates the checked tab. Finally it should cover the badge: it changes only on code 2000, and a non-2000 response toasts the message instead.